In H5GameActivity, the ad-reporting and ad-selection code is padded with single-use locals. An EventReporter gets stored in a variable only to call report once. Booleans like loadInter, loadFeed, showInter and showFeed are assigned and then checked straight away. The random draw is held in r for a single comparison. This noise makes the fallback logic between interaction ads and feed ads harder to read than it needs to be. I'd like these spots tidied up so the intent is plain. What gets reported and which ad is loaded or shown in each case must stay exactly the same.

The two report helpers, reportRewardEvent and reportBannerEvent, each create an EventReporter, assign it to a local, and call report once with a fixed set of arguments. The reporter is never used again. The preload and show paths that branch on interactionAdProbability follow the same pattern. A call like loadInteractionAd() or showGameAd() goes into a boolean, and the very next line tests that boolean to decide whether to fall back to the other ad type. In the middle probability band, RandomUtil.nextInt(100) goes into r, which is then compared once against interactionAdProbability.

None of these locals carries meaning beyond the call it wraps. The method names already say what the result is, so inlining the calls into the if conditions and the report expressions reads more directly. I am choosing simple inlining over a shared helper for the "try A, else B" pattern. A helper would hide which call runs first, and the ordering is exactly what the surrounding comments describe. Pulling the branches together is a larger change than this cleanup calls for.

The main thing to keep intact is evaluation order and count. Each inlined call still runs exactly once, in the same position. The fallback call still runs only when the first returns false. RandomUtil.nextInt(100) is still drawn once per show attempt, and only in the else branch where the probability is neither at least 100 nor at most 0. The bounds stay as written: >= 100, <= 0, and a strict < for the random draw. The report arguments stay identical, including the Chinese labels and the "今日头条" source string. Nothing outside this file should need to change.

There is no behaviour change to assert. Any existing tests around ad selection should pass as they are. If I add coverage, it should fix three things. With the probability at 100 or more, the interaction ad is tried first and the feed ad only on failure. At 0 or less, the order is reversed. In the middle band, a stubbed random value below the probability takes the interaction path.